Balloons that scroll past the left edge without being touched never come back. Only balloons the player or the balloon sprite actually hits are placed again on the right, so after a short while the stream of items thins out and can dry up completely. Every balloon that leaves the screen should return on the right at a fresh height, and its blaster effect should appear where the balloon now is.

In the per-balloon loop of GameAnimation, the check for a balloon whose x has gone below minus its sprite width sits inside the collision test against lc.balloon_Sprite and lc.Player_Sprite. So the off-screen recycling, the branch keyed on i==0 followed by a new random y inside the play band, only runs for a balloon that is colliding in that same tick. A missed balloon keeps drifting left forever. The cause is the nesting, not the recycling logic, so I move the off-screen check out in front of the collision test and leave the collision branch as it is. That branch still scores, shows the blaster and repositions the balloon two widths past the one at max_Value. I am not merging the two paths, because a hit and a miss place the balloon differently.

Once recycling happens on its own, one more thing has to go with it. The blaster is drawn at setX/setY, not at x/y. A balloon recycled this way would leave those fields at the old spot, so I copy the new x and y into setX and setY right after the random y is chosen. A test should push a balloon below minus its width with nothing touching it and check, after a tick, that it sits to the right again with setX and setY equal to x and y. It should also confirm that a touched balloon still scores 10 and moves past the screen width.